The launch harness that drives the app under Robolectric from typed commands has no way to start the app again within the same session. Once the first screen has passed, I can only click, type, go back and feed the phone's other parts. I cannot see what a returning user sees: the launcher activity reopened with the account, preferences and database the app stored earlier. I want a command that acts like tapping the app's icon again. It should open the launcher activity on top and draw its first screen, and it should appear in the usage text and in the class documentation.

The harness builds the launcher activity from the `main` intent, keeps opened activities in `stack`, and reads commands in a loop. Each known command acts and then falls through to `settle()`, which probably lets the looper and any activities the app started run. Anything unknown prints the usage line and continues. Nothing rebuilds the launcher activity after the first start. Relaunch is the path where stored state matters, so it goes untested.

I'll add a `launch` branch. It resolves `main.getComponent().getClassName()` to an `Activity` subclass, builds it with the same `main` intent, runs `setup()` and `windowFocusChanged(true)`, and pushes it onto `stack`. Because it runs in the same process and the earlier activities stay on the stack, the app's files, preferences and database carry over. That is the point of the command. After building, I call `screen()` and `continue` instead of falling through to `settle()`. The first thing this app probably shows is a start page with a countdown ad, and settling would likely run it past that page before it could be drawn. Skipping the settle means the next command is what lets the app move on. Reusing the intent-and-class approach keeps the new start the same as the first one, and I don't need to restart the whole test.

The usage text gains `launch`, and the Javadoc command list mentions it as the icon tapped again. A test should check that `launch` after a login lands on the start page and then, after the next command, on the logged-in screen rather than the login screen. It should also check that back from the new activity still pops to the older ones on the stack.